Several small user-model bugs need fixing together. `getPattern` always reports NORMAL, whatever pattern was stored. Copying a user's fields from another user also sends the copied location to the server when only a local copy is wanted. A "user not found" path crashes when no callback was given. A login-style response without a "result" field leaves the caller waiting forever with no callback.

`getPattern` ignores the `pattern` field and returns `TKUserPattern.NORMAL`, so `setPattern` has no visible effect. I'll return the field and fall back to NORMAL only when it is null, so callers that relied on never getting null keep that guarantee.

The copy routine calls `setLocation(source.getLocation())`. The existing comment says this posts the location whenever `checkUserLogin` passes, which is a network side effect of what should be a field copy. The class already has `setLocationNotUpload`, so I'll use it rather than add a flag to `setLocation`.

In the user-not-found branch, `callback.onFail` is called without a null check, which crashes callers that passed no callback. A guard there is enough. I should probably check whether sibling branches have the same problem.

In the response handler, a body without "result" falls through silently. I'll route that case to `getRealUserFromResponseBody(true, response, callback)`. The comment I'm updating says nothing about that method, so I still need to confirm it reports the failure and handles a missing "result" without throwing.

Tests should cover these cases:
- `getPattern` returns NORMAL when nothing is set and the stored value otherwise.
- The copy makes no request.
- A null callback in the not-found path doesn't throw.
- A body without "result" still reaches the callback.